After the course details screen is recreated, for example on rotation or after the process is restored, its reviews tab no longer asks for the reviews of the course being shown. Every reviews request after recreation should carry the same course id as the first one.

CourseEvaluationListFragment receives its classId only through the two-argument constructor, which stores it in a plain field. When the screen is recreated, the framework rebuilds the fragment through the no-argument constructor, so that field is lost. The reviews request then goes out with no course id or the wrong one. Passing the value through the constructor only works the first time. The fix that holds up is to also put classId into the fragment's arguments Bundle, because the framework keeps arguments across recreation. I still need to check that the restored fragment reads classId back from its arguments before it loads, rather than relying on the field.

The test should stub the reviews endpoint, "v2/60a21a8325220", and record each course_id it receives. It opens course "1", waits for the first request, calls controller.recreate(), then waits until three requests have arrived. Recreation probably triggers two loads, one from the restored fragment and one from the newly built screen. After letting things settle, the test should assert that every recorded id is "1", so a restored fragment that asks for anything else fails.